The reduce and action-handling steps of our screen view models, for example ServiceInvisibleViewModel, must run synchronously today. This means handlers such as the OnResume balance refresh cannot call suspending work directly. We want these steps to be able to suspend, so that async operations run inline without extra launching or blocking.

ServiceInvisibleViewModel overrides reduce(state, change) and handleAction(state, action) as plain functions. It also forwards actions through dispatch. Because the overrides are non-suspending, any coroutine work has to be started separately, or the result pushed back later as a change. The OnResume branch, which refreshes the balance when the screen regains focus, is probably where this hurts most. The cleaner fix is to make the base contract suspending. Wrapping each call in viewModelScope.launch inside every handler would scatter scope handling across view models. So I mark both overrides suspend here. The base view model's abstract declarations, and whatever loop calls reduce and handleAction, have to become suspend too and run inside a coroutine. That loop probably consumes a channel or flow, but I still need to check it. Every other subclass must also be updated, or it will not compile.

A key edge case is ordering. If reduce now suspends, changes must still apply one at a time, in the order they arrive, without interleaving. A test should dispatch OnResume and check that the balance refresh runs. It should also send several changes quickly and check that the final state reflects them in order.